Two menu bugs need fixing. In the English and other Latin-script tables, the Arabic language name in the language list appears as raw, unjoined letters, while the Arabic table shows it correctly. Every table should show that name exactly as the Arabic table does. Also, pressing Back from the Help pages and from About should return to the menu with that same entry highlighted.

In `loadTexts`, the loop that shapes text only runs when `language == 3`. Each table names every language, so the other tables keep the Arabic name as typed, and the bitmap or system font then draws unjoined letters. I will run the shaping for every table, but only on lines where `ArabicShaper.isArabic` finds an Arabic letter. That leaves Latin and Bengali lines alone and keeps the cost low. Each line still splits on '^' and shapes each part on its own, so the lines keep their order. A mixed line, such as a Latin list that holds the Arabic name, is probably left unchanged in its Latin parts by `shapeArabic`, but I want to confirm that. Bitmap-font wrapping of shaped right-to-left text is handled separately in the font code.

The Back case builds `GameRenderer.selectedItem` from `screenState == 18`. At that point `openMenu(5, 0)` has just run, so the check reads the wrong state. It should test `previousState`, which holds where we came from. Tests should check that texts[79] and texts[80] match the Arabic and Bengali tables under all five languages. They should also check that Back from Help selects 2 and Back from About selects 3.